When a group's stored setting has a decimal value, for example a maximum loan-to-savings ratio of 1.05, the group settings screen should show that exact value in its field. It must not be rounded or reformatted. Otherwise leaders see a figure that differs from what the group actually uses.

The settings screen fills each row's valueET from the group's stored settings. A ratio such as max_loan_to_savings_ratio is fractional, so if the value is parsed or formatted as a whole number anywhere, "1.05" would appear as "1" or get reformatted. The fix is to pass the stored text through as it is rather than converting it. I still need to look at how the row's value is bound, and whether other code expects integers, before changing it. Bounds checking on save probably still parses numbers, and that must keep accepting decimals.

The test pins down the display side. It makes the user a champion of "Umoja Savers" and stores "1.05" for the ratio setting. It opens GROUP_SETTINGS and advances two pages. It waits for the "Maximum loan as a multiple of savings" label to appear, then reads the EditText in that label's parent row. It asserts the text is exactly "1.05". That catches both rounding and added trailing zeros.